The in-person meeting module's public API now exposes its contract as `InPersonMeetingController` instead of `IZmPersonalMeetingDependency`, and it is set up through `initialize` rather than `createPage`. The app's personal-meeting implementation has to target the current contract so that face-to-face meetings build and start again.

Today `ZmPersonalMeetingDependencyImpl` implements `IZmPersonalMeetingDependency` from `us.zoom.meeting.inperson.api`. The SDK main module passes an instance of it to `ZmPersonalMeetingMgr.INSTANCE.createPage` when `ConfParamUtils.isF2FMeeting()` is true. The in-person module now exposes `InPersonMeetingController` in that package, and the manager entry point is `initialize`. So the old import and supertype no longer line up with what the manager accepts. I could add an adapter wrapping the old interface. That adds indirection for no gain, so I'll point the class straight at `InPersonMeetingController` and keep its name and its `uiListener`/`lttListener` fields as they are.

The caller in `ZmSDKMainModule` switches to `initialize` in the same sweep. The method set of `InPersonMeetingController` probably differs from the old interface, so every override in this class still needs checking against it, including signatures and any new abstract members. A test should confirm that a face-to-face meeting initializes the manager with this implementation and still skips `initBiz` and the sink registrations.